The calendar meta header renderer assumes the table model is a CellContext and reads its column list. Calendar tables now use a generic row table model, so that cast fails and the header cannot render. Headers should keep working, each cell aligned like its column.

Right now getTableCellRendererComponent casts table.getModel() to CellContext. It pulls model.getColumns().get(col), casts that entry to CalendarMetaColumn and takes its getAlignment() for setHorizontalAlignment. As the table models move to the jtable.jtsrow row table model family, the model behind this header probably no longer is a CellContext, so the first cast fails. I'll cast to BaseRowTableModel<?> instead and ask it for getColumnAt(col), which gives the column at that index. A wildcard is enough because only the column matters, not the row type. The cast to CalendarMetaColumn stays, so a model holding other column types would still fail, and I'll update the comment to say that.

The compact-view header background and the theme colour lookup stay untouched. Other renderers that still cast to CellContext probably need the same look. A test should build a table on a row table model with CalendarMetaColumn entries of mixed alignments and check that each header cell's horizontal alignment matches its column.